The register, login and create-group screens each carry their own copy of the same server-response handling. Each one hides the progress indicator, shows a "request failed" toast when the server can't be reached, and shows the server's message on an error status. These copies can drift apart. They should behave the same from one place, with only the success action differing per screen.

In RegisterActivity the request to Constants.REGISTER_URL is enqueued with an anonymous okhttp Callback. On failure it hops to the UI thread, hides binding.loadingRegister and toasts R.string.request_failed. On response it reads the body string off the main thread, then on the UI thread hides the spinner and either calls finish() or toasts the body text. LoginActivity and CreateGroupActivity have nearly identical blocks. The only differences are the progress view (login's is nullable) and what happens on success: login parses a LoggedInUser from the body and stores it, while create-group opens MainActivity. So the shared part is everything except the success branch.

I'll move that into one Callback class in the data package. It takes the Activity, a nullable progress View, and an onSuccess lambda that receives the body string. Passing the body lets login keep parsing it, and register can simply ignore it and call finish(). A base activity would also work, but these screens extend AppCompatActivity directly, and a plain Callback needs no hierarchy change.

The body must still be read before the UI-thread hop, and the spinner must be hidden on every path. RegisterActivity can drop its Toast, IOException and okhttp Call/Callback/Response imports. A test should confirm that a success calls finish(), that an error status toasts the server text, and that a connection failure toasts request_failed.